Our view-models publish results into LiveData through a method called `m`, which tells a reader nothing. Code like the MyZoneViewModel callbacks is hard to follow and review. Every publishing call should use a clear name saying it posts a value, without changing behaviour.

Today MyZoneViewModel's callbacks take the MutableLiveData held in `myZoneData` or `labelData` and call `m` on it. They pass the ZoneData or PIdInfo on success, and null when `myZoneData` fails after `dispatchFailure`. The same unclear `m` call shows up in EditViewModel, PlayerViewModel, UpdateInfoCallback, RechargeRecordViewModel, SongRefreshHandler (on an `e0_2`-typed holder) and PlayerController. Comments next to those calls already speak of "posting". So `m` is probably the asynchronous post-to-main-thread method, and `postValue` is its real name. I still need to confirm that on the LiveData class itself, because swapping in a synchronous setter would change threading behaviour.

I'm renaming the method on the LiveData type and updating every caller in one go, not adding an alias next to `m`. Keeping both names would leave two spellings of the same thing. The compiler will catch any caller I miss. Nothing else should change. Success and failure values, including the null that observers treat as a failed zone load, stay as they are. A test should check that `myZoneData` observers receive the data on success and null on failure, and that `labelData` receives the PIdInfo.